The bus pickup map screen does not build against the support fragment library and image loader the rest of the app uses. Its fragment-manager and transaction calls, the image-loader lookup and the activity's fragment-manager access all go through single-letter methods such as a() and e(), whose meaning is unclear and which do not match those APIs. The location check also calls a Utility helper that sibling screens no longer use. The screen should build and behave as intended: it finds its embedded map, closes itself with the slide animation, and prompts the user when location is off.

Today this fragment chains calls like getChildFragmentManager().a().a(2130968582, 2130968582).a(selfFragment).a() in two places. One is the back/cancel path, which first deactivates every BusStop. The other is the path after callback.onPopupResult reports BUS_STOP_SELECTED. The intent is clear from context: start a transaction, set the enter/exit animation, remove this fragment, commit. The same pattern appears in the map lookup (a(2131624569), which must return the SupportMapFragment before updateMap runs), in ImageLoader.a(), and in onDestroyView, where getActivity().e().a(2131624567) should fetch the activity's support fragment manager and find a fragment by id. None of those single-letter names is something I can rely on against the library's public API, so the calls need to use the real method names.

I am mapping each call onto the standard names: beginTransaction, setCustomAnimations, remove, commit, findFragmentById, getSupportFragmentManager and ImageLoader.getInstance. The sibling fragments BusMapFragment and BusDropoffMapFragment are being moved to the same names, so keeping this one consistent matters more than anything clever. I am keeping the numeric resource ids as they are rather than switching to R.anim/R.id names. The dropoff fragment uses named resources, but I do not want to guess which names these ids correspond to. The argument order and values stay identical, so behaviour should not shift.

The GPS check changes from Utility.isGpsEnabled to Utility.isLocationEnabled, matching BusMapFragment. I still need to confirm that helper exists in Utility with the same Context signature. I also need to check that its semantics (any location provider versus GPS only) are acceptable, since the dialog text still says "turn on GPS".

Edge cases: onDestroyView must still tolerate a null result from findFragmentById before removing. Committing in onDestroyView after state is saved could throw, but that risk is unchanged here. A test should confirm that the map fragment resolves in onCreateView's setup, that selecting a stop delivers BUS_STOP_SELECTED and removes the fragment, that cancelling clears active stops and removes it, and that the location prompt appears when location is disabled.